When a race quest is approved, completion goes to whichever ready participant comes first in the participant list, not to the player who submitted. If an earlier racer also meets the goals, they take the win the submitter earned. The player whose submission was approved should win.

On approval, QuestManager sets q.approved, clears q.submitted, and then loops over q.participants to find an online participant who isReady. It breaks on the first match, so the finisher depends only on iteration order. In a race where Bob accepted before Sam and both meet a TASK goal that approval itself completes, Bob can be picked even though Sam submitted. The cause is the early break, which ignores q.submittedBy.

I'll keep the single loop and drop the break. The first ready participant is still taken as a fallback, but a ready participant whose name equals q.submittedBy replaces it. I prefer this over a separate lookup of the submitter because it keeps the existing online and isReady checks in one place. If the submitter is offline or not ready, the fallback still finishes the quest. The lifecycle test posts a RACE with a TASK goal. Bob accepts first, Sam accepts, submits and is approved, and completedByName must be "Sam".